In the merchant shop-setup screen, long-pressing a qualification image such as image_one and confirming the delete does not finish cleanly. After the user taps the positive button, another confirmation dialog probably appears and asks the same question again. Deleting a photo should take one confirmation. After that, the album-delete request goes out and no dialog is left open except possibly the loading indicator.

The long-press handler on the qualification images probably shows a confirmation AlertDialog. Its positive callback, or the flow after it, seems to trigger the confirmation a second time before sending CompanyAlbumDel, or it leaves a second prompt on screen once the request is sent. The likely cause is a nested or duplicate listener: the delete path calls back into the method that builds the confirm dialog instead of going straight to the request. That still needs a look in the activity code. The fix is to let the positive button send the delete request directly and close the dialog, rather than suppressing the second dialog after the fact.

In MerchantsJobsTest, I extend the existing intro flow. After the album records are checked, the test long-presses R.id.image_one and clicks BUTTON_POSITIVE on the shown AlertDialog. After settle(), it asserts that the last backend request's action is "CompanyAlbumDel". It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing, except a com.common.until.ProgressAlertDialog, because the loading box may legitimately linger. The rest of the flow, typing the introduction and finishing, must still produce the "提交成功" toast.